The local index recovery code in the git package, and several neighbouring classes, depend on classes from a `j$` namespace, such as `FileRetargetClass` and `DesugarChannels`, instead of the standard `java.nio.file` and `FileChannel` APIs. This makes the source harder to read and review. It also ties it to something other than the plain platform library. Other code has to pass `Path` values that match this unusual type. The recovery, restore, lock and import code should use the standard Java file APIs directly. Behaviour must stay exactly the same: the same path checks, link refusals and error messages.

Today LocalIndexRecovery imports `Files`, `LinkOption`, `Path`, `StandardCopyOption`, `StandardOpenOption` and `BasicFileAttributes` from a `j$` namespace. It turns every `File` into a path through `FileRetargetClass.toPath` and opens channels through `DesugarChannels.open`. The logic itself is ordinary NIO. The backup parent is checked for being a symbolic link on its given path. Its canonical path must neither start with nor be a prefix of `current.root`. It must also be a directory without following links. `privateRoot` compares the canonical app and repo paths, and the original paths made absolute and normalized. The read and `writeNew` helpers open channels with `NOFOLLOW_LINKS`, and `writeNew` also uses `CREATE_NEW`. None of this needs the helper classes. They only stand between the code and `java.nio`.

The fix is a direct one-to-one swap. Use the `java.nio.file` imports, call `File.toPath()` where `FileRetargetClass.toPath(x)` was used, and call `FileChannel.open` in place of `DesugarChannels.open`. `FileChannel.open` accepts the same option varargs. `LinkOption` is an `OpenOption`, so passing `LinkOption.NOFOLLOW_LINKS` next to `READ`, or next to `CREATE_NEW` and `WRITE`, stays valid. I keep the split between the symlink check on the uncanonicalized `parent.toPath()` and the containment checks on `parent.getCanonicalFile().toPath()`. Canonicalizing first would resolve the link and hide it. The `CheckException` messages stay untouched.

I will not add a small wrapper of my own around these calls. That would only bring back the indirection I am removing. The `Path` type also crosses class boundaries: `current.root` is compared with `startsWith`, and other classes in the package pass paths around. So the switch has to happen together in this file and in the related package files: RepositoryRestoreCheckout, RepositoryLock, RepositoryRestoreJournal, and BookImportGraph. In BookImportGraph, `URLDecoder` and the fully qualified `Paths.get` calls move to `java.net` and `java.nio.file`. A mix of the two `Path` types would not compile. I will search the project for any remaining `j$` reference. The build configuration and the minimum platform level probably need a look too, to confirm the standard APIs are available everywhere the app runs.

Edge cases stay as they are, but I want to confirm them. A repo equal to the app root, or outside it, is still rejected in `privateRoot`. A backup parent that is itself a link, lies inside the repository, or contains it is refused before anything is written. The read loop still throws when the channel reaches end of stream before the buffer fills. The buffer is sized by `(int) before.size`, which the earlier bound keeps exact.

Tests should pin down these behaviours. `writeNew` fails when the target already exists. Opening a symlinked file for reading fails because of `NOFOLLOW_LINKS`. The backup parent is refused when it is a link, inside the repo, or an ancestor of it. `privateRoot` refuses an app root equal to the repo. A compile-level check, or a search, should confirm that no `j$` import remains in the package.